Sticker URIs built by StickerPack.getStickerUri still hang off the content provider's authority URI. They need to resolve against the same base that the sticker assets are served from, so that sticker pictures load from that location consistently with the other catalogues.

Right now getStickerUri returns null when either the pack identifier or the sticker name is empty. Otherwise it builds StickerContentProvider.AUTHORITY_URI/packIdentifier/stickerName. Assets are moving to an asset server: fonts, templates and backgrounds build their URIs from AssetServer.BASE_URI plus "static" and a directory. Sticker URIs that still point at the bare authority will not match where the pictures now live. StickerContentProvider is probably going to expose the base to use as assetBaseUri. I would rather build from that than from AssetServer.BASE_URI directly, so the provider stays the one place that decides where sticker files are.

The null behaviour for an empty identifier or name stays the same, and the path segments are still appended in the same order. I also need to update the Javadoc so it names the new base. I still need to check that assetBaseUri exists on StickerContentProvider and what it resolves to. I should also check whether any other callers still compare against AUTHORITY_URI. A test should assert that the result equals assetBaseUri/pack/name, and that an empty part still gives null.